Several Compose layout blocks hold the value returned by composer.l() in a local whose declared type is the unclear name ws2. The affected locals include columnLocals, headerLocals, bannerLocals and the error-card and button-row locals in ContentCard, plus matching spots in other screens. Anyone reading these blocks cannot tell from that type what the value is: the composition-local map taken at each node. I want those locals declared with a type name that says what they hold, the same way in every screen, so the layout code reads clearly. Behaviour must not change.

Every layout node in ContentCard is emitted the same way. It reads the key from composer.T and folds that 64-bit value into an int by XORing its high and low halves. Then it takes the current locals with composer.l(), materialises the modifier with rj3.C, and calls composer.f0() before branching on composer.S. The locals are stored in a variable typed ws2. That name says nothing, even though the variable names (columnLocals, headerLocals, bannerLocals, errorColumnLocals, errorTitleLocals, buttonRowLocals) already show the value is the set of composition locals in scope for that node. The problem is only readability: the declared type is the single part of each block that hides what it holds.

I am going to declare these locals as PersistentMap. This does not change how the value is read or used, provided composer.l() really returns a type that PersistentMap names or is assignable to. I need to check that before editing. I could leave the locals as ws2 and add a comment at each site. That would mean six comments in this file alone, plus more across the other screens, and they would drift. Changing the declared type fixes it once at each use.

The same pattern is repeated in other files, including SubscriptionSourceGroupsScreen, ImportPlaylistScreen and PluginSettingsContent, and probably more. Every declaration of a composer.l() result needs the same treatment, or the codebase ends up mixing two names for one thing. Each file that uses the new name needs it to resolve, through an import or the same package, and I should check that per file. Any remaining ws2 references elsewhere also still need a look. In this file, only the declared types of these six locals change. The key folding, the modifier materialisation and the composer.f0()/composer.S sequence stay exactly as they are.

The only edge case is type compatibility. If PersistentMap is not the exact return type of composer.l(), some assignments might fail to compile, or code that later passes these locals on might expect the old type. Compiling the whole project is the main check. For a test, rendering ContentCard in each state (header, banner, error card with its button row) and comparing against the current output would show that behaviour is unchanged. A source search for declarations of ws2 receiving composer.l() should come back empty afterwards.